Every settings entry point in MailFeatureImpl still ends its SettingsNavigator call with start(). This covers the portal apps chooser, mail forwarding from other boxes, phone settings, recovery, subscription preference, notifications, theme picker, WebAuthN, feedback and account avatar/name. The navigation objects returned by SettingsNavigator are moving to a single navigate() entry point, and start() is going away. These call sites have to follow so the mail feature keeps compiling. Each method should open the same screen for the same context as it does today.

Today each settings-related override in MailFeatureImpl (openSettingsHome, openSettingsPanel, openSettingsSubsection, openSettingsSection, openSettingsDetail, openSettingsBranch, openSettingsLeaf, openSettingsAdvanced, openSettingsGroup, openSettingsItem) is a one-liner. It asks a SettingsNavigator factory method for a navigation object bound to the stored context and immediately calls start() on it. The factory methods and their arguments are fine. Only the terminal call is affected, because the object they return is switching to navigate() as the way to launch.

I'm keeping the change mechanical: same factory, same context, start() replaced by navigate(). I could keep a start() alias on the navigation type so nothing here has to move. That would leave two names for one action, and it goes against the point of the rename. Adding a local helper in MailFeatureImpl to wrap the call would also be extra indirection for ten single calls. Editing each call site directly is the clearest option.

Beyond this file I still need to check the declaration of the type SettingsNavigator returns, to confirm navigate() exists there with no arguments. I also need to find every other caller of start() on those objects across the project. Missing one breaks the build if start() is removed. If it is only deprecated, a missed caller keeps the old name alive. I should also make sure navigate() behaves the same for a non-Activity context as start() does today. Whatever flags or launch handling start() applies have to survive the rename. The other overrides in this class that don't go through SettingsNavigator stay as they are.

A test should mock or fake the navigator's return object and call each of the ten MailFeatureImpl methods. It should check that the matching SettingsNavigator factory is invoked with the stored context and that navigate() is called exactly once. That pins the mapping between methods and screens, so a copy-paste mix-up between, say, openSettingsLeaf and openSettingsBranch would be caught.